The add-contacts test for the search screen builds its launch intent by hand, putting the "flag" extra with the social_add_contacts string straight onto an intent for SearchActivity. That proves the screen works once it is opened that way, but not that a user can reach it. If the messenger's "+" menu stopped showing the add-friend entry, or sent a different intent, the test would still pass. The test should follow the real path — home screen, messenger tab, the "+" button, then "Add contacts" — and use whatever intent that path actually starts.

Right now the test logs in, connects a ProtocolPeer as the other user, and then builds an Intent for SearchActivity with a "flag" extra that it reads from basic_res's social_add_contacts string. So the search screen always gets exactly the extra the test expects, and nothing checks that the index menu sends the same one. The doc comment says the screen is opened "as the index's menu opens it", but the code does not do that. I want the intent to come from the UI itself.

The path starts in HomeActivity. Before I build it I save the logged-in user through UserUtils, taking the user info from session.repository, because the home screen probably reads the current user at startup. I also grant the runtime permissions it is likely to ask for: notifications, the Bluetooth scan, advertise and connect permissions, phone state, and fine location. Without them, permission prompts or early exits could get in the way under Robolectric. Then I click the bb_poc bottom-bar item and idle the main looper. Next I find the indexFragment among the home activity's fragments and tap the iv_right "+" icon in its toolbar. The popup comes up outside the fragment's view, so I look for ll_add_friend through home.getWindow().getDecorView() rather than through the fragment's view. I may need to check that this lookup really finds the popup's content.

For the taps I use the new MessengerSession.tap helper, not a bare performClick. The helper asserts that the control is shown and has a non-zero width and height. Without that check, a hidden or zero-size view would still respond to performClick, and the test would pass where a user could not tap at all. That visibility check is the whole point of walking the menu. I keep a plain performClick on bb_poc, since the bottom bar is part of the activity's own layout.

After the last tap, I take the intent from shadowOf(app).getNextStartedActivity(), assert that its component is SearchActivity, and build SearchActivity from that intent. The rest of the test, which types into et_search and checks the results, stays as it is. Its result now depends on whatever extra the menu really sets. If the menu stopped setting the add-contacts flag, the search screen would probably behave differently and the later assertions would fail. That is the behaviour I want.

One edge case is that starting HomeActivity might start services or other activities before the "+" menu is used. If that happens, getNextStartedActivity could return one of those instead, and the class-name assertion would catch it. If that turns out to be a problem, I will clear the started-activity queue before tapping. The class comment needs updating to describe the real path through the messenger's "+" menu.